Today a unified ad load never reaches the SDK's own request path. It answers on the main thread at once with the "no ad" error (40218), so the tests only check a canned reply. Unified loads should go through the SDK's real request path and pass that path's error back to the caller. The adapter tests then need to follow what a load does: the reward agent's failure code, and the splash slot clearing once the SDK answers. This matters so the tests cover the SDK's actual loading behaviour rather than a short-circuit.

Right now UnifiedAdLoader.load decides the answer itself. It picks 40218, or 40219 for an empty position, and posts the failure to the main handler. That is why the adapter tests can call idle() once and expect the reward request to fail with "40218". The splash loader empties its slot within the same idle step. I want load to hand the position to AdLoadTask, which runs off the main thread via ThreadUtils2.runAsyncIfMain. Its onError then goes to the caller as a VivoAdError carrying the task's own code and message. A list that comes back is not passed on, because the unified ads have nothing to show it in yet.

That breaks the tests' timing assumption. The failure now comes from the SDK's own threads and only then lands on the main looper. A single idle() of 100ms of looper time can run before the background work posts anything. I considered driving the background executor directly, but I would rather not depend on the SDK's threading internals in the test.

So the test gets a small bounded wait. It loops while a condition is false: idle the main looper, sleep 50ms in real time, and give up after 100 rounds. If the condition never comes true, the normal assertions that follow still fail with a clear message instead of hanging. The reward test waits until the request's status is STATUS_FAILED. The splash test waits until the slot has no children, after the existing checks that the cover was added and the slot is registered under "".

The expected code changes too. The ad server's address is hidden, so the request path ends in the SDK's network error, 40216, not 40218. I rename the reward test and rewrite its comments to say that. The splash test keeps its name, but its comment now says the SDK answers with its request error. The 40219 empty-position code goes away in the loader, since the request path now supplies whatever code it produces.

Other parts have to come along for the request path to run in the test environment. AdManager2.init needs to start HttpDnsSDKService. Building a report URL in AdReportUtil can probably throw along this path, so I catch that and drop the report rather than let it stop the job. The download and click helpers the path touches also need filling in. The tests should pin down three things: the reward request fails with 40216 and LOAD_FAILED, opening it afterwards still fails, and the splash slot ends up empty.